Every composable lambda that decides whether to run or skip its body passes the skip check to `composer.shouldExecute` in the wrong order. It gives the forced-run bit first and the "parameters changed" condition second. These call sites, here and across the other lambdas, should match the expected order so that skipping works as each comment describes.

In this slot class, each of the three content blocks calls `composer.shouldExecute(changed and 1, (changed and 0b10011) != 0b10010)`. The comment says the body is skipped only when bits 0, 1 and 4 together read exactly 0b10010. `shouldExecute` probably takes the Boolean "parameters changed" value first and the Int flags second, so the int-first calls are mismatched. I still need to look at the declaration to confirm this and to see whether an overload is quietly accepting the wrong order. The same pattern appears across many other lambdas, some masking with 3 against 2, others with 0x13 against 18, and one each with 0x93 against 0x92 and 0x11 against 16. I plan to swap the arguments the same way at every site and leave the masks, the `skipToGroupEnd` branches and the group keys untouched.

I considered changing the parameter order of `shouldExecute` instead. I'm not doing that, because every caller should follow the one signature and its name is fixed. A test should pin down that `changed` of 0b10010 skips when the composer allows skipping, that 0b10011 always runs because bit 0 forces it, and that any other masked value runs.